When decryption of a file fails, whether through a file path or through a content URI, the failure is silent. The partial output is cleaned up, but the caller's operation callback never hears anything back. Callers waiting on the result stay stuck with no outcome. A failed decryption should be reported to the callback, on the main thread, just as success is.

In decryptInBackground, both catch branches print the stack trace, delete the cache entry or partial output, and close the streams. Then they fall through without touching operateCallback. The comment even says outright that the callback is not called. So a caller that depends on onSuccess/onFailed to finish its own work, such as dismissing progress or refreshing a list, never gets a signal. The sibling encryption routine has the same silent path and gets the same treatment, so the two should behave alike.

I'll call operateCallback?.onFailed on Dispatchers.Main in both catch blocks, after cleanup, so the listener sees the file already removed. onError would need an exception and an optional PendingIntent, and there's nothing meaningful to hand it here, so onFailed fits better. I'll pass OperateEnum.ENCRYPTED with a list holding one default FileBean, the same as the encryption side. The callback is nullable, so a missing listener is a no-op. A test should force each branch to fail and check that onFailed arrives exactly once and that nothing is left in the cache.